The mix-and-match tests press buttons and rows by firing their click handlers directly. That works even when the view is hidden, disabled, or covered by something else, so a test can pass along a path no real user could take. The tests should only press what a person could actually see and press. They should also catch a "Generate quiz" button whose label is cut off once two chapters are picked. The goal is tests that fail when the screen a user sees is broken, not only when the click logic is.

Today every click in this test class goes through View.performClick. That covers ticking a chapter row in tick, opening the mix-and-match tab, pressing bt_genrateQuiz, rl_edit and constraintContinueAsGuest, and paging the tutorial with tvNext and tvSkipn. performClick runs the listener no matter what state the view is in. A button that is gone, off-screen, zero-sized or disabled behind an overlay still "works" in the test. The first test does check generate.isEnabled after each tick. Nothing checks that the button, or any other view pressed, is actually showing.

Other suites already point to the risk. In the quiz-play setup the info screen's start button is pressed as bt_next unconditionally. For a guest the visible control is constraintContinueAsGuest, so I expect that call has been clicking a view the user never sees. So I want one shared way to press a view that first insists it is shown and pressable, the way a finger would need it to be, and only then clicks. I'll put it as an extension in the com.belmevik.skool test package. Every suite can import it and swap it in for performClick at the call site without changing the call's shape. A private helper in each class won't do, since ProfileEditTest already has its own tap(a, id) wrapper. That wrapper should just delegate to the shared one.

The second gap is the generate button's label. Ticking chapters changes its state, and probably its text. A label that overflows or gets ellipsized would still pass an isEnabled check. After the tick, tick, untick, tick sequence, I let the UI settle for a short AppDriver.run(300) and then assert through AppDriver that the whole text of generate fits. generate is held as a View, so it has to be cast to TextView for that check. I'm assuming the button is a TextView subclass, which still needs a quick look at its layout.

For edge cases, the tick helper taps ll_chapter_selected inside a RecyclerView row fetched with AppDriver.row. If rows aren't laid out or are off-screen, the stricter press will now fail where performClick quietly succeeded. That is the point, but it may expose layout setup that's missing. After rl_edit, the picker is a new BottomNavigationActivity obtained through AppDriver.follow. Its bt_genrateQuiz and constraintContinueAsGuest need to be visible after the run(1000), or the guest flow will now fail loudly. In the tutorial test, tvNext is pressed three times, then tvSkipn, then twice more until the activity finishes. The last press happens while the activity may already be finishing, so I need to check that the visibility check still holds at that point.

Beyond this file, the same swap has to run through the other suites that drive these screens: end screens, quiz play, profile editing and probably more. Each needs the new import. Any call that was clicking a hidden control has to be reworked to press whatever is actually visible, as in the bt_next versus constraintContinueAsGuest choice for the mix quiz start.

The tests should pin down a few things. Ticking chapters enables and disables generate in the order false, true, false, true. Once enabled, its label shows in full. Pressing it reaches MixnMatchInfoFragment with the two-chapter message, and editing returns to a picker that keeps the choice. The tutorial pager walks forward through pages 1, 2 and 3, with the last one reading "Finish", skips back to page 2, and finishes after two more presses. All of this now has to go through views a user could really touch.